The RecyclerView diff callbacks in the adapter package, including the one for test series subject rows, extend a base class called `d_2` and override methods named `a` and `b`. Nobody can tell from those names which method is the item-identity check and which is the content check. I want them written against the standard `DiffUtil.ItemCallback` API with its named methods, so the code is readable and maintainable.

Right now the subject callback imports `androidx.recyclerview.widget.d_2`, extends it and overrides `a` and `b`. What those names mean is unclear. Both methods cast their arguments to `TestSeriesSubjectDataModel`, so any other item type throws a ClassCastException. I'll map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, and apply that same mapping to every sibling callback: string, nav drawer, social links (both), blog, tile, social help and matched question. I'll switch the import to `DiffUtil` and extend `DiffUtil.ItemCallback`. Method bodies stay as they are, so this is a rename and behaviour does not move. Where siblings use the helper `f5.j_2.a` for null-safe equality, I'll replace it with `Intrinsics.areEqual`.

One thing needs a separate look. The comments here say identity rests on the subject id, but that id comparison sits in `b`, which becomes `areContentsTheSame`. Blog, social links and matched question show the same split. Whether those bodies fit their new names is a question outside this rename. The `@Override` annotations make the compiler confirm each method really overrides the library one. A test should run `DiffUtil` over the subject lists and pin the resulting updates.